The ETSA contract list screens no longer line up with the shared popup-menu handlers and layouts. The handler types they implement have been renamed, the search field is now `edittextSearch` in every screen's binding, and the history callbacks share one name. The contract list activity still points at the old names. It should build against the current handlers and layout again.

The contract list activity implements `ContractMenuHandler.ContractListener`. In its request `onFinish` it hides the keyboard using `binding.keyboardTokenView.applicationWindowToken`, and its own comment says this runs after every request, success or failure. The menu handlers in `app.ticket3` are being renamed to the `ETSA…PopUpMenuHandler` form with `…Interface` nested types, so the import and the supertype have to become `ETSAContractPopUpMenuHandler.ContractInterface`.

The search view is also being unified as `edittextSearch` across these layouts, which is why the PO, PR and assessment screens move to it too. Here I keep the keyboard hide but take the token from `binding.edittextSearch`. That view is the one that actually holds focus, so a separate token view is not needed. The history callbacks in the sibling screens become `onTaskHistory`. I still need to check whether `ContractInterface` declares any method this activity overrides under an old name, and update it if so. A test should confirm the popup actions still reach this activity and that the keyboard is dismissed after both successful and failed loads.